Many helper methods in the app carry a stray "2" suffix: getMaxBatteryAlertSetting2, getMaxTempAlertSetting2, getBatteryDailyStatusDetails2, sendGoogleAnalyticsData2 and others. The suffix carries no meaning and does not mark a second variant. It makes the code harder to read and search, and it invites confusion about whether an unsuffixed version exists or should be used instead. The suffix should go across the config helper, dialog helper, application class, common utilities and the fragments that call them. Each method keeps its plain name, and behaviour stays exactly as it is today.

In the temperature chart code, populateChart reads two alert thresholds through configHelper.getMaxBatteryAlertSetting2 and getMaxTempAlertSetting2. When days is -1 it loads rows through dialogHelper.getBatteryDailyStatusDetails2. It reports the chart row count, and later the Fahrenheit average temperature, through MyApplication.sendGoogleAnalyticsData2. Nothing in the logic depends on the "2". It is purely part of the name. The same suffix turns up in the other fragments and in CommonUtil, for example checkAndSendAlert2, sendTemperatureAlert2, isAppUpdateRequired2 and getLocalizedResources2. So this is a project-wide naming issue and not something local to this fragment.

I want a straight rename. Adding unsuffixed wrappers that delegate to the old methods would leave two names for one thing. The declarations and every caller have to move together, or the build breaks. That covers the helper, application and utility classes, plus this fragment, DailyConsumptionFragment and SettingsFragment. The private SettingsFragment methods validateAlarmNotification2 and showAlarmConfirmationAlert2 need their internal call sites updated as well. One edge case matters. If an unsuffixed method with the same parameter list already exists in any of these classes, the rename would clash or silently bind callers to the wrong overload. I need to check each target class before renaming. Reflection, manifest entries or string-based lookups that use the old names would also break silently, so those still need a search.

Behaviour must not change. The thresholds, the days == -1 branch that skips zero-level readings, the analytics event names "DailyChartRowCount" and "TemperatureAvgValueF", and the Fahrenheit conversion all stay exactly as they are. A compile of the whole project is the main check. A test should confirm that populateChart still produces the same chart entries for a fixed set of daily status details. It should also confirm that the analytics call receives the same row count as before.